The old activity feed (module 94) sends its users to the new post screen when they write a post or a comment. That screen reads only KEY_SCREEN_TYPE and KEY_EXTRA_DATA. The old feed passes "sessionid" and, for a comment, "parentpostid", so both are ignored. A comment from the old feed is sent as a plain post, and a post made in a session is not tied to that session. Writing from the old feed should put comments under the right parent post and session posts in the right session.

Today AddPostFragment decides it is writing a comment only when getArguments().getInt("KEY_SCREEN_TYPE") is 1. It hands AddPostTask the topic id or the parent id taken from KEY_EXTRA_DATA, plus the text. ActivityFeedController.addPost takes topicId, parentPostId and text, and nothing for a session. The old feed, opened through Navigation.ACTIVITY_ADD_POST, supplies "parentpostid" and "sessionid" instead. Nothing reads those keys, so the old feed's context is lost on the way to the server. The controller has no sessionid parameter to send.

I want this one screen to serve both callers, not a second add-post screen for the old feed. isComment() becomes true when KEY_SCREEN_TYPE is 1 or "parentpostid" is present. The parent id is then getString("parentpostid", extra), so the new feed still falls back to KEY_EXTRA_DATA. The session id is always read from "sessionid" and passed along; for the new feed it is simply null. addPost gains a sessionId argument and adds "sessionid" to the request only when it is non-empty, like topicid and parentpostid. The task now carries four strings, so doInBackground must read params[3] for the text. Any other caller of addPost needs checking for the new signature. The class comment should also say which keys the old feed sends.

One edge case: an old-feed comment with no KEY_EXTRA_DATA gives a null topic id, which is fine because the controller skips empty values. A test from the old feed should check three things. A comment posts with the right parentpostid. A session post carries sessionid. The new-feed path still sends topicid and answers KEY_POST_SUCCESS or KEY_COMMENT_SUCCESS as before.